The comment-posting click handler still chains its request through the cryptic calls `g(hr.a_2.b)`, `e(oq.b_2.a())` and `c(...)`, and it imports `QualityOption` from an outdated package. I want the standard, readable RxJava threading and subscription calls, and the current `QualityOption` location, so the code builds and matches the other listeners.

In `MultiActionClickListener2`, the comment branch calls `apiClient.service.postComment(userId, mediaKey, commentInput)`. It then chains `.g(hr.a_2.b)`, `.e(oq.b_2.a())` and `.c(new ReportObserver(holder, dialog))`. These names are unclear. From the other listeners, the pattern is probably subscribe-on a background scheduler, observe on the Android main thread, then subscribe. `hr.a_2.b` probably maps to `Schedulers.io()`. In `MultiActionClickListener`, the `hr.a_2.c` variant becomes `Schedulers.newThread()`, so I keep `io()` here to match the `b` mapping. I replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I add both scheduler imports.

The file also imports `QualityOption` from `app.model`. Sibling files are moving to `app.quality.QualityOption`, and its field is now named `url` instead of `value`. So I point the import at the new package. I still need to check whether this file reads that field anywhere. A test should confirm two things: the network call runs off the main thread, and `ReportObserver` is called back on the main thread.